The put methods of SharedPreferencesUtils (putString, putLong, putFloat, putBoolean) return the shared singleton rather than the object they were called on. Chained calls can therefore end up acting on a different instance. Each method should return the same object it was called on, so chaining stays on that object.

Right now each put method writes through `editor`, calls `editorCompat.apply(editor)`, and then returns the static `instance`. The comment on putString even admits the shared instance is not necessarily the receiver. If `instance` is null or points somewhere else, a chain like `utils.putString(...).putLong(...)` breaks. It may throw a null pointer or write through another object's editor. The intent is plain fluent chaining, so the receiver is the correct return value. Returning `this` is simpler and matches what the caller already holds.

The fix covers all four methods the same way, and I update the comment to say the object is returned for chaining. Other put-style methods elsewhere in the class, if there are any, still need a look for the same pattern. A test should construct an instance and assert that each put method returns that exact reference. It should also check that chained puts land in that instance's preferences.